The app's Taobao trade features do not work because the Alibaba trade SDK never starts. The application class has an `initTaobao` flag, but nothing ever sets it. The SDK should start when the app launches, and the app should record whether startup succeeded. Other code can then check the flag before offering Taobao features.

Right now `WelvonixApplication.onCreate` sets up Fresco, the image loader and ActiveAndroid, but it never touches the Alibaba SDK. As a result the static `initTaobao` flag always stays false, and any Taobao feature that depends on the SDK can't work. I'll start the SDK from `onCreate`, right after ActiveAndroid, with `AlibabaSDK.asyncInit`. I'll use the async call rather than block the main thread during launch. Its `InitResultCallback` sets `initTaobao` to true on success and false on failure. I'll put this in a small private method with a comment noting that the Taobao features only work once the SDK has started.

The callback probably arrives on a different thread from the one that reads the flag, so I'll make `initTaobao` volatile so readers see the update. There is an edge case: until the callback fires, the flag stays false even if startup will later succeed. Callers should treat false as "not ready yet", not as a permanent failure. I still need to check how the flag is read elsewhere and whether `onFailure` needs to retry. A test should check that the flag is true after a success callback and false after a failure callback.